The MVVM fragment base classes expose the view model through an abstract getter function. Callers must write getViewModel() everywhere, which reads awkwardly in Kotlin. Subclasses and callers should instead read and supply the view model as an idiomatic Kotlin property, with unchanged behaviour.

Today BaseMvvmFragment declares abstract fun getViewModel(): VM. Every subclass overrides it, usually returning a Koin-delegated field, as PolicyPriceFragment and BaseWebFragment do. This recycle fragment calls it in two places. The first is observeUc, which hands the fragment's own view model to super.observeUc while the refresh-error observer listens on the vm argument. The second is onDestroy, which removes the dataList observers. I want an abstract val viewModel: VM instead, so call sites read naturally.

Because the member changes from a function to a property, every override and every call must change together. That covers the sibling recycle bases, the data-binding bases, the web fragment and the concrete fragments. I will use a custom getter that delegates to the existing Koin field, not re-declaring viewModel with by viewModel(). That keeps the name clear of the imported viewModel() delegate function. The calls stay the same and no behaviour changes. A build of the whole project is the real check: any leftover getViewModel() override or call stops compiling.